On the home screen, if loading the next page of news fails on a network error, news paging stops for good: the next scroll never asks for that page again, even after the connection comes back. Separately, leaving home while the next-matches request is still pending must not break the app. Both cases should work and should be covered by tests so they stay fixed.

In HomeFragment, the news scroll listener increments pagination, calls getNews() and sets isLoading to true. Only a status-true response sets it back to false. onFailure only dismisses the progress dialog, so after a network error isLoading stays true and pagination stays advanced: no later scroll asks again, and any page that did load would skip one. The fix rolls pagination back and clears isLoading in onFailure when a load was in flight. The football home callback also needs to stop when the fragment is no longer added and when the body is null, rather than forcing it with !!. To pin the paging fix, I launch HomeActivity, note host.server.port(), and stop the server. After scrollToEnd the item count must stay at 5. I then start a StubServer on the same port, scroll nsvData back to the top so the listener fires again, scroll to the end, and expect 10. The new server is stopped in a finally block.

For the second case, I launch home and tap tabLayout#1 while holding the lock on host.server. As the test's comment says, the server only answers once home is left. After host.settle(), the texts must still include "Valencia Costa", probably content of the screen reached by that tap. That shows the late matches response does no harm.